Every place in the slice download task writes a slice's downloaded byte count straight into a public field: on each progress report, on start, on cancel and on every result. The slice has no say over how that count changes. It should control all updates to its own progress value, so that changes stay consistent for whatever reads it. The task's observable behaviour must not change.

Today the task writes the count in four spots, each time casting with `indexFile as? VideoSlice`. The throttled `progressTracker` writes `currentSize` on each report. `cancel` resets the count to 0, as do the start of the run and `notifyResult`. Each is a plain property assignment, so the slice cannot step in.

I want the slice to own that write, so the field should no longer be assignable from outside. Every writer then has to go through an explicit method on the slice. A Kotlin custom setter would keep the assignment syntax at these call sites. I prefer an explicit call because it makes clear at each site that the slice is handling the update. It also leaves room for the slice to add checks or notification later, though what it needs there still needs a look.

The `as?` cast stays. If `indexFile` is not a `VideoSlice`, every write is still a no-op. The reset to 0 must still happen on cancel, on start and on both success and failure in `notifyResult`.

Other code that assigns `downloaded` probably exists elsewhere, and the slice definition itself has to change, so those still need a look. A test should check three things:
- A progress report leaves the slice at the reported size.
- Starting, cancelling and finishing each reset it to 0.
- A non-slice index file is left alone.